The download-finished receiver reacts to broadcasts whose action does not belong to the download named in the intent. Even then it sets up a notification channel and starts loading the thumbnail, and the image callback can still post a notification. Only "DownloadDone" or "DownloadError" broadcasts for that name should have any effect.

Today onReceive reads the "Name" extra and then does its setup before it looks at the action. On API 26 and up it creates a channel whose id is the download name. It builds the RemoteViews and starts a Glide bitmap request for the "url" extra. Only after that does the action test fall through to the else branch that returns. The Glide callback puts the bitmap into remoteViews and repeats the final notify call under the "id" extra, which falls back to -1. So a broadcast that matches neither action probably still leaves a channel behind and shows a notification with no text.

I will test the action straight after reading the name, before the channel and the request exist. The action must equal "DownloadDone" plus the name or "DownloadError" plus the name, or onReceive returns. The later else-return stays in place, but its comment about setup having already happened becomes false, so I drop it. I also reword the comment on the image request, since the request now starts after the action check and before the texts are set. A test should send a broadcast with some other action and check that no notification appears and no channel is created. The merged-download test should still see "DownloadDoneshow(SD_360p).mp4" and its finished notification.